The 我的 page test only checks that the invite card opens the lottery page with an invite URL carrying the user's uid. It never checks what that page shares. A friend has to get a link they can open, so the test should confirm the shared link is that invite URL.

The invite card opens LotteryActivity with a "webUrl" extra ending in invite.html?uid= and the user's uid. The test stops there. When the page's JS calls onJsCall("share"), the activity shares mShareHtml if it is set and mUrl if not. So whether a friend gets the right link depends on that fallback and on what the page supplies, and nothing pins it. I'll extend the invite part of MineTest. It will build the LotteryActivity from the same intent, trigger the "share" JS call, choose the copy-link entry (probably index 3 in the platform dialog), and assert that the clipboard holds exactly the intent's webUrl.

Copying the link avoids the third-party share path, which fails in tests anyway. ShareTest already has pick and clip helpers for the dialog and clipboard. I'll make them package-visible and reuse them rather than copy them. The share method now takes an extra callback, and onJsCall passes null, so this path still reports nothing. I tear the controller down afterwards so later steps in the test start clean.